When a shop complaint fails to submit because of a network or server error, the loading dialog never closes. The user is stuck behind a spinner and cannot retry or leave. A failed submission should clear the loading indicator the same way a successful one does.

In the shop-complaint screen, sendComplainContent shows a ProgressHUD before posting to "client/member/order/complaint_handle". The only place that dismisses it is the success callback. A comment there even admits that onFailureOperation leaves the dialog up. Right now onFailureOperation just calls super, so any request failure leaves the HUD on screen indefinitely. I'll dismiss the HUD in onFailureOperation after calling super. The success path keeps dismissing it at the top of its case, then the screen either finishes or stays open depending on the error code, and that stale comment goes.

I'm dismissing unconditionally rather than switching on url. That is probably harmless, because dismissing an already-hidden HUD should be a no-op, but I still need to check ProgressHUD.dismiss to confirm it. The people-complaint screen has the same gap and needs the same override. A test should simulate a failed complaint request and assert that the HUD is no longer showing and the screen stays open.